The recommend feature's data-binding classes and dialogs still refer to the old app.recommend packages. They import BR from app.recommend.res, import R2, and use R2 id, style and drawable constants. Some classes also compare variable ids against ItemModes.MODE_ONE. The code now needs to build inside the com.beans.zijia application module, so these references have to come from that module's own generated R and BR classes. Until that is done the module does not compile, and bindings may match the wrong variable. In the POI keyword search binding, the keyword field should also be reached through its etSearch field.

Right now ReLayoutPoiKeywordSearchBindingImpl fills sViewsWithIds from R2.ViewIds.tv_cancel, recyclerView_poi and layout_search_empty, at slots 2 to 4. Slot 0 is the root and slot 1 is the keyword field, which is found by tag. The constructor clears the tag on a field called etKeyword, and executeBindings sets the click listener on that same field when (dirtyFlags & 0x3L) != 0. Once the code lives under com.beans.zijia, R2 and app.recommend.res.BR are the wrong sources. The id constants should come from that module's R.id, and BR from com.beans.zijia.

I keep the slot numbers and the 0x3L dirty check exactly as they are. The only change is where the resource ids come from, so the layout mapping stays the same. etKeyword becomes etSearch, which probably matches how the field is named in the generated ReLayoutPoiKeywordSearchBinding base class. That still needs a look.

The sibling bindings need the same treatment: ReLayoutPoiSearchBindingImpl, RePoiSearchFragmentBindingImpl, ReLayoutTripPriceBindingImpl, the join-team and edit-activity bindings, and the style and drawable references in ScenicEditDialog. Swapping ItemModes.MODE_ONE for BR.onClickListener or BR.clickListener matters more than the import change. Because those classes compared against the same constant, any of them could accept a variable meant for another. Each of those classes now compares against the BR id of its own variable.

A test should inflate each layout and check three things. The views mapped by id should land in the expected bindings slots. Setting the listener through setVariable with the correct BR id should attach it to etSearch. An unrelated variable id should return false.